Several fields in GameCanvas have names that do not match what they hold. The life count is called countdownDigit, the running score sparePoints, and the difficulty levelIndex. This misleads anyone reading the tests or the game code. The fields should be named for their meaning, and PlayTest should read clearly in those terms, without any change to game behaviour.

The play test reads game.countdownDigit for the number of lives, which starts at 3 for a new game and goes up by one when the life item is picked up. GameCanvas.sparePoints is the score, which starts at 0 and is reset when the game restarts. game.levelIndex selects the column of DelayTable.delays that sets the starting timeLeft, so it is really a difficulty. These names hide what the assertions check. I am renaming them to lives, totalScore and difficulty as part of a wider pass over GameCanvas. That pass also touches key-held flags, pets, pauseMenuOpen, menuSelection and similar fields.

This is a rename only. The test values stay the same: 3 lives at start, a score of 0, energy 4, the timeLeft tolerance of 40, lives + 1 after the pickup, and the "once" check that walking back over the tile does not grant another life. Every reader of these fields has to move together, including PauseTest, GameThread and any rendering or save code. That other code still needs a look, and the compiler will catch what is missed. The tests should keep passing unchanged, and that is what pins down that the behaviour did not move.